The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not fit the helper's signature, which takes the root view and then the id. Every required child lookup should pass its arguments in the helper's order so that binding resolves children as intended.

In `ChatRichTextPinViewHolderBinding`, the bind method looks up three required children in this order: `messageContent`, `messageTitle` and `place_holder`. Each result goes to a typed local. The first null breaks out to the missing-id path, which reports that id. Every one of these calls passes `id` first and `rootView` second. The sibling bindings for forward pin, pin text, thumbnail, location, pin activity and message dialog use the same reversed order. The fix is to put `rootView` first and `id` second at each call site.

I am not adding an overload that accepts the old order. That would hide the mistake and leave two argument orders in use. The surrounding behaviour does not change: the checking order, the labeled break, and the ClassCastException when `place_holder` holds a non-Placeholder view all stay as they are. Other binding classes probably use the same order, so I still need to check the rest of the project. A test should check that each view resolves from a full layout, and that removing one view reports that view's id as missing.